The HTML reader behaves wrongly in two places. When a block closes right after opening, it always inserts an empty implied paragraph, even when the editor mode comparison string is empty. And CSS widths and heights copied into HTML WIDTH/HEIGHT attributes are probably taken as bare numbers, not converted pixel values, so sizes come out wrong.

In blockClose, valid comes from HTMLEditor.editorMode.startsWith(decryptString("")). If decryptString returns an empty string, startsWith is true for any mode, so the empty-paragraph branch runs every time. I guard it with decryptString("").length() != 0 before the startsWith test, so an empty comparison string now makes valid false. This follows the guards going into CssToHtmlConverter, so every caller treats an empty result the same way. I do not want to touch editorMode itself, because other classes read it too.

The second problem is where a CSS WIDTH or HEIGHT from lastTagAtr becomes an HTML attribute. The code rounds HtmlViewUtils.parseLength of the value's string. That probably reads only the number and ignores the unit, but HTML WIDTH and HEIGHT expect pixels, so I switch both calls to HtmlViewUtils.toPixels. Each call is still wrapped in a try that catches Throwable and prints the stack trace. I still need to check that toPixels handles every unit parseLength accepted, and what it does with percentages. Tests should cover blockClose when the comparison string is empty, and width/height conversion for px, pt and a unitless value.